MainActivity sets up its launch splash screen through an unclear internal delegate and the compatibility class's short method names, with a hand-written check for API 31 and above. This is hard to read and easy to get wrong. The splash screen should go through the standard AndroidX entry point, staying visible until the existing keep-on-screen condition clears.

In onCreate, after registering disposables with the lifecycle, MainActivity builds its splash screen by hand. On SDK 31 and above it creates a SplashScreenDelegate; on older versions it creates the compat class androidx.core.splashscreen.a directly. It then calls a() to install and b() with a TaggedDispatcher to set the keep-on-screen condition. That copies the version dispatch the AndroidX library already does, and the single-letter names hide what each call means. I'll use SplashScreen.installSplashScreen(this), which picks the right implementation for the platform, and then setKeepOnScreenCondition with the same TaggedDispatcher((byte) 24, this). The SplashScreenDelegate import goes away, and the androidx.core.splashscreen.SplashScreen import comes in. Whether anything else still uses the delegate class needs a look.

Order matters: the install has to stay before the window setup that follows, and probably before content is set. A test should pin down that the splash stays up while the dispatcher's condition holds and is dismissed once it stops, on devices both below and at or above API 31.